Every REST endpoint class keeps its own copy of the auth chain, options, config API and database and sets them by hand. None of them states its base path or its routes through a shared mechanism. Endpoints should declare their base path and register routes in one consistent way. Right now that setup is duplicated and easy to get wrong.

Right now SchemaEndpoint extends AbstractInternalEndpoint but keeps private final chain and options fields. It assigns chain, localConfigApi, db and options itself in its constructor, and localConfigApi and db are probably protected fields on the base class. The same pattern repeats in the group, user, role, project and other endpoints. EventbusEndpoint does not extend the base class at all. No endpoint tells the base class its path segment.

I want the base class to take the base path together with chain, localConfigApi, db and options through a single super(...) call. The duplicated fields then go away. Each endpoint also overrides a registerEndPoints() hook, which gives route setup one place to live. SchemaEndpoint passes "schemas" and keeps only its own schemaCrudHandler and schemaLock. Its hook is empty for now. The base constructor is called with an OrientDBDatabase here but with a plain Database elsewhere, so it probably needs to accept the general type. That still needs a check.

All endpoint classes have to change together, because the base class fields and constructor change under them. The root info endpoint uses an empty path and registers GET "/" via createRoute(). A test should check that each endpoint reports the correct base path and that the info route still answers.